Inside ResourceManager, the field that holds the active game level is named `config`. That name is misleading: code that reads platform and skin state, or pauses and resumes the level, appears to be consulting a settings object. We want every caller to reach the running level under a name that says what it is, so the lifecycle and gameplay code is easier to follow. Behaviour must not change.

Today LoopPlatform reads `ResourceManager.getInstance().config.altSkinActive` in three places: in setup, on each circle in the stage loop, and on `stages[i]` in the velocity loop. In each case it selects skin 3 via `o(3)`. It also checks `config.platformsActive` inside `d()`, before the once-only launch window, where `T() - player.t()` must fall strictly between -600 and 704. Those flags belong to the running level, yet the field name hides that. The same misnaming runs through the other platforms, Coin, PatrollingWalker, CountdownScene and GameActivity. Several of their fields are also poorly named, such as `coinTexture`, `underBonusBackground` and `soundOn`, so the rename has to happen across the whole ResourceManager surface at once.

The old `gameScene` slot is currently used for the level-select scene, so it has to move to `levelSelectScene` first. Only then can the name be reused. Otherwise `resumeScene()` in GameActivity would land on the wrong object.

This is a rename only. The launch bounds, the `level%10` skin selection and `triggered` stay exactly as they are. I'll swap the accessor in all four LoopPlatform sites and leave the conditions alone. A test should confirm that with alt skin on, the platform and its stages get skin 3. It should also confirm that launch fires once inside the window and never when platforms are inactive.